The offer adapter in the catalog package is built on in-house wrappers: a local ItemAdapter base, an ItemHolder holder type, and a ViewFinder helper for child lookups. Its Picasso call also uses a method named `f`, which is hard to read. The sibling adapters are moving onto the standard AndroidX RecyclerView and ViewBinding APIs, and this one should follow. It should extend the library adapter directly, use the library holder type and child lookup, and show the placeholder image in a way that reads plainly. Rendering, click handling and the missing-view error must not change.

Today OfferAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to OfferViewHolder. onCreateViewHolder returns an ItemHolder. It inflates the layout and then resolves each required child through ViewFinder.findChildViewById in a fixed order: container, icon, image, progress, an unstored view, description, action text, title. The local `id` is updated before each lookup so the error names the first missing child. Binding loads the image with Picasso from AppConfig.imageBaseUrl plus the offer's image path, then calls `.f(2131231115)` before `into`. What `f` does is unclear from its name. In context it sets the image shown while loading.

The need is consistency and readability. The other adapters I'm touching at the same time move to RecyclerView.Adapter, RecyclerView.ViewHolder and ViewBindings.findChildViewById, and they replace the same Picasso call with `placeholder`. Leaving this adapter on the wrappers keeps them alive for one caller. Anyone reading this class also has to know what the wrapper and the one-letter method mean.

I could keep ItemAdapter and ItemHolder as thin aliases and only swap what they extend. That would leave the indirection in place, though, and every adapter would still need a project-specific base. Going straight to the AndroidX types makes the overrides match the library signatures exactly. It also lets the wrappers be deleted once nothing refers to them. For the lookups, ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this job, so I'm using it and not keeping ViewFinder. I keep the nested null checks and the `id` bookkeeping exactly as they are, so the exception still names the first missing view. The `.f` call becomes `.placeholder` with the same drawable resource.

There are edge cases to watch. The cast in onBindViewHolder is only valid if OfferViewHolder is a RecyclerView.ViewHolder, so I need to check its superclass and switch it from ItemHolder if necessary. Otherwise onCreateViewHolder won't compile when it returns one. The adapter is still used raw, without a holder type parameter, which matches the other adapters, so I'm leaving generics alone. I should also check that ViewBindings.findChildViewById behaves like ViewFinder's version: walk the direct children and return null when nothing matches. If ViewFinder searched more deeply, a view that used to be found might now come back null. I should confirm `placeholder(int)` really is the behaviour the old call had, and not the error image. OfferListAdapter, for example, sets both placeholder and error from the same drawable, so mixing them up is easy. The requirement that the list is set before attachment, or getItemCount throws, stays as it is.

Beyond this file, the module needs the recyclerview and viewbinding AndroidX dependencies if they aren't already declared. The OfferViewHolder superclass probably needs updating. Any other class still importing ItemAdapter, ItemHolder or ViewFinder has to be found before those wrappers are removed. Whatever installs this adapter on a RecyclerView should be checked too, in case it relied on the wrapper type.

A test should inflate the offer item layout through onCreateViewHolder and bind a sample offer. It should check that the title, description and action text land in the right views, and that the placeholder drawable is requested for the image. It should also remove one required child at a time and check that the thrown error names that child's id and not a later one.